The tag detail screen is hard to read because some of its internal names say the wrong thing. The field that is passed as the item identifier to every share and download call is named as if it held a title, though it is always set from the item's id. The buffer and method that fetch the next page for infinite scrolling are named "preview", which suggests a separate preview feature that does not exist. I want these named for what they actually hold and do, including in the comments, with no change at all to what the screen does.

Today `TagDetailActivity` keeps a private `String itemTitle`. In `onWhatsAppClick`, `onShareClick`, the Facebook handler and the download handler, it is set from `items.get(pos).getId()`. It is then passed to the `MediaShareHelper` calls (`shareTextToWhatsApp`, `shareFileToWhatsApp`, `shareTextViaChooser`, `shareMediaToChooser`, `shareLinkToFacebook`, `shareVideoToFacebook`, `sharePhotoToFacebook`, `startMediaDownload`). It never holds a title. Anyone reading those calls would assume the helper gets display text, when it actually gets an id. That is the main source of confusion.

The second problem is `previewItems` and `loadPreviewItems(tag)`. The Javadoc already says this is the load-more page. `onLoadMore` increments `pageNumber` and calls it. The method clears the buffer, requests `recordsPerPage` records from `search.php`, inserts a null placeholder whenever `i % 4 == 0`, and appends the batch through `adapter.addItems(..., items.size())` after `adapter.finishLoading()`. If the batch is empty, it only shows the `no_data` toast. Nothing here is a preview, so I'll name the buffer `moreItems` and the method `loadMoreItems`, to match `OnLoadMoreListener` and `onLoadMore`. The title field becomes `itemId`.

I'm doing this as a plain rename and deliberately not touching anything else. Some of the code invites more: the comment about `i == 0` producing a leading placeholder differs from `fetchItems`, the empty and non-empty checks are two separate `if`s, and three of the share handlers repeat the same status and exists branching. All of that is tempting, but any of it would change behaviour or at least make the change harder to review. Keeping it to names means the result should compile to the same logic. The log tags (`"getDatafromServer"`, `"adapter"`) and the literal `"tag"` source argument stay exactly as they are, since something may filter on them.

All three identifiers are private to the activity, so nothing outside the class can reference them by name. I should still search the project for the old names in case a comment, a string or any reflection mentions them, though I doubt anything does. Inside the class, I need to update every use: the field declarations, the initialisation of the buffer in `onCreate`, the Javadoc on the load-more method, the comment inside `onLoadMore`, and the `onCreate` comment about initialisation order, which names the buffer. If I miss a comment, the code still compiles but the old misleading name survives, so I'll grep afterwards.

There is one subtlety that does not change but is worth keeping in mind. The buffer is reused and cleared at the start of each load, while the adapter receives the same list object. Whether `addItems` copies the list or keeps a reference depends on `HomeAdapter`, which I'm not changing. Renaming has no effect on that behaviour either way.

Since behaviour should be identical, the useful tests pin down the existing behaviour so the rename can be checked against it. One test should confirm that a load-more response of four records adds `[null, r0, r1, r2, r3]` to the adapter at the current item count. Another should confirm that an empty response shows the no-data toast and adds nothing. A third should confirm that each share and download path passes the tapped item's id, not its name, to `MediaShareHelper`. A successful build plus those checks should be enough.